The default PendingIntent flags for local notifications are written as the bare number 201326592, which only a comment explains. Maintainers cannot see at a glance that it means "update current, immutable". The intent should be readable in the code itself, with no magic number.

Right now `_pendingIntentFlags` starts out as 201326592. A block comment says this is 0x0C000000, meaning FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). A trailing comment names the same two constants. The number is only as trustworthy as that comment, and anyone changing the flags has to redo the hex arithmetic by hand. I want to write the initializer as `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` and drop the comment, which then has nothing left to explain.

The literal may have been there to avoid referencing FLAG_IMMUTABLE, since that constant only exists in newer Android SDKs. Because this is a compile-time constant that gets inlined, the runtime value is the same either way. The real requirement is that the project compiles against an SDK that defines FLAG_IMMUTABLE, so I should check the build's compile SDK. I should also check that PendingIntent is already imported here. A quick check that the field still equals 0x0C000000 would confirm nothing changed.